On the accept-order screen, tapping cancel cancels the order at once, without the user choosing a reason. When the user later submits a reason and comment, the app only requests cancel reasons instead of updating the order. The cancel flow should ask first, then apply.

Right now the txtOrderCancel click handler calls showLoading and then acceptOrderPresenter?.cancelOrder(orderId!!, "cancel"). That skips the reason-selection step entirely. The CancelOrderRequest2 subscriber, which receives the chosen orderId, reasonId and comment, passes them to fetchCancelReasons. So the two steps are wired the wrong way round: the first tap does the final action, and the final event only starts the first step. I swap the calls instead of adding a new entry point. The click handler fetches reasons with orderId and "cancel". The event handler calls updateOrderStatus with the event's orderId, reasonId and comment.

I still need to check that the presenter's fetchCancelReasons accepts (orderId, "cancel") and that updateOrderStatus takes the three event fields. orderId!! still throws if orderId is null, and the loading indicator must be hidden when the reasons request fails. A test should check two things. Tapping cancel should request reasons and not cancel. Posting CancelOrderRequest2 should update the status with exactly the event's values.